In GoogleHandlerUtil, the shader factory for the second shape drawable builds its LinearGradient into a local variable and then returns that variable on a separate line. This is a small readability nit that linters flag. The gradient should be returned directly, with rendering left exactly as it is.

Inside the anonymous ShapeDrawable.ShaderFactory set on shapeDrawable2, resize(width, height) builds a LinearGradient from (0, 0) to (0, height). It uses a colour array in which every entry visible here is "#e5e5e5", positions {0, 0.5f, 0.5f, 1}, and Shader.TileMode.REPEAT. The result goes into linearGradient and the next statement returns it. That local does nothing; it is the "assign then immediately return" pattern that static analysis usually reports.

I will return the constructor result directly and drop the variable. I am keeping the anonymous class rather than turning it into a lambda, because that is a broader edit than the warning calls for. The constructor arguments stay exactly as they are, so the shader and its gradient geometry do not change, and nothing else in the file needs touching. There is no new edge case, since height is used the same way. Any test would only need to confirm that the drawable still renders the same gradient.